The Excel export link on the predicted-renewal detail pages is built wrong. Every ".s" anywhere in the request URL is rewritten, not just the extension at the end. When the request has no query string, the link ends in "?null". The link should swap only the trailing ".s" and attach a query string only when one exists.

Today parseXlsUrl takes the full request URL and runs replaceAll("\\.s", ".xls") on it. That pattern matches a literal ".s" anywhere in the string, so a host or path segment that happens to contain ".s" (a dot followed by an s) is corrupted along with the extension. The method then always appends "?" plus getQueryString(). That call returns null when there are no parameters, so the link ends in "?null".

I anchor the pattern with "$" so only the ".s" at the end of the URL is rewritten. Because getRequestURL excludes the query string, the end of that string really is the extension. If the query string is null, I return the rewritten URL alone; otherwise I join them with "?" as before. I update the Javadoc to match. ViewNextMonthPredictRenewDetailController carries an identical copy of this method, so it gets the same fix. Tests should cover a URL with ".s" mid-path, no query string, and an ordinary ".s" URL with parameters.